The loader that decrypts, decodes and rescales images still reads raw stream bytes through a file-helper call that the rewritten FileUtils class no longer provides, so it would stop compiling. Stream reading should go through the shared IO utility instead, keeping behaviour the same.

In the loader factory, decodeStream reads the whole input stream with FileUtils.readStreamBytes, then bails out with null when nothing comes back. It then decrypts if needed, decodes, rescales to the requested size and re-encodes as PNG. FileUtils in com.minovex.library.base is being rewritten as a set of file-level helpers: move, copy, delete, read file or asset bytes, write. For raw streams it delegates to IoUtils.readBytes. readStreamBytes probably no longer exists, so this call site has to move.

I'll import com.minovex.common.util.IoUtils and call IoUtils.readBytes(stream) directly. That is what FileUtils itself now uses, which beats adding a wrapper back. The null check stays. I still need to confirm that readBytes returns null on failure, not an empty array. Stream closing is worth a check too. I'll leave the FileUtils import for now since other code in the file may still use it. GlideImgEntityLoader gets the same change. A test should feed plain and encrypted streams and assert decoding still succeeds, plus a failing stream yielding null.